Several call sites name their arguments with labels that differ from file to file and do not match the parameter names of the functions they call. In this activity that covers AppLog.tap, DateDialog.show and SingleSelectDialog.show. Kotlin rejects a named argument whose label is not declared, so the build probably breaks here, and the same kind of mismatch appears in other screens. The calls should compile again and log the same tap names and user IDs as before. The birthday and blood-type pickers should keep behaving exactly as they do now.

In this activity, the tap on the update-success dialog's OK and the tap on the update button both call AppLog.tap with `action` and `optional`. Elsewhere the same function is called with `tapPath`/`option`, `screen`/`parameter` and `screenName`/`scopeParams`, so at most one of those pairs can be right. No call site across files uses `objectName` and `optionalParameters`, which I guess are the real names. I still want to confirm them in AppLog. The dialog helpers look the same: the birthday picker passes `targetDate` to DateDialog.show, and both blood-type pickers pass `items` and `selectedIndex` to SingleSelectDialog.show. Their declared names are probably `date`, `list` and `index`.

I fix the call sites to match the declared names and leave the functions themselves alone. Adding aliases or overloads to AppLog or the dialogs would only cover up labels that don't agree. Switching to positional arguments would compile, but it gives up the readability that the named form offers. Only the labels change. The values stay the same: the tap strings "成功ダイアログ/OK" and "更新", the USER_ID mapping from userIdBlockingGet, `maxDate = LocalDate.now()`, and the `values.indexOf(...)` index, which can still be -1 when nothing matches, just as today.

Other call sites need the same alignment, including MedicalExpenseDetailContentFragment, DataOutputSelectFragment, MonitorDeviceFragment and UserAllergyEditActivity. UserAllergyEditActivity also calls TakePhotoBottomSheetDialog and PermissionCheckDialog, and I need to check their signatures before I drop or rename anything there. Compiling is the main test. After that, a check that the tap events still carry the same object names and USER_ID, and that the pickers still preselect the current blood type and Rh, covers the behaviour.